The request classes and XML parsers use vague or misleading local and parameter names, and this makes the networking code hard to follow. In ServerList, doSubmit takes a parameter called "domain" that is really a web server base URL, and the form it sends also carries a separate "domain" field. The node-parsing code uses n1 and n2 for the public and private node objects. The goal is to rename these throughout, as in the sibling request classes, so that each name says what the value is. Behaviour must not change.

Today ServerList.doSubmit(String domain) appends "/Win/1.0/ServerList" to its argument and builds the request URL from that. It then adds a form field named "domain" whose value comes from Settings.Variable.appDomain. So the word "domain" means two different things within a few lines: the parameter is a server base URL, and the form field is the app's domain. In startElement, when a "node" element arrives under a server, the code creates a ServiceListResp.PublicNode as n1 and a ServiceListResp.PrivateNode as n2. It fills both from the attributes and switches this.node to n2 when the server type is ServiceListResp.ServerType.plivate. With names like n1 and n2, a reader has to trace the assignments to tell which object is which.

This is a readability problem, not a functional one. Other request classes have the same pattern. Upgrade also names its URL argument "domain". StripeSource calls ws.getUrl() in a loop and passes the result on as "domain". I am renaming these in the same pass, so ServerList should use the same term, "webServer". That matches the Settings.Variable.webServer list the URLs come from. For the nodes, publicNode and privateNode describe exactly what each object holds.

I only rename identifiers. I leave the logic alone, including the odd "plivate" enum constant, because renaming it would spread into other files and could affect anything that depends on the name. Form field names such as "domain", and the XML attribute names that are matched ("ip", "name", "pingHost" and so on), are part of the wire format and stay as they are. The parameter is local to doSubmit, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs to change.

Edge cases to keep intact: ip, name, comment and code are copied to both nodes only when StringUtil.notEmpty(value). Expire is set only on the private node. pingHost, pingPort and bridgeable are set only on the public node. Index, group and type are assigned as before, with index, code and group set through this.node while it still points at the public node. After the rename, each attribute must still go to the same object as before. This is the one place where a mechanical rename could go wrong, for example by writing to the wrong variable.

A test should parse a sample server list containing one public and one private server, each with nodes carrying all the attributes. It should check that public nodes keep pingHost, pingPort and bridgeable, that private nodes keep expire, and that the shared fields are the same as before. It should also confirm that the request URL ends with "/Win/1.0/ServerList" and still includes the "domain" form field.